The fields that hold the shared singletons use misleading names. A GameAssets instance is called gameState, a SaveManager is called appConfig or levelRules, and a LevelParser is called resources or levelCounter. Readers misjudge what each object does. Each field should be named after its type, consistently across the screens that use them.

In LogoActivity the GameAssets singleton lives in gameState, LevelParser in resources, and SaveManager in appConfig. "resources" is especially confusing in an Activity, where it reads like Android resources. LevelAdapter uses yet other names, levelCounter and levelRules, for the same singletons. Nothing is wrong with the behaviour; the names are simply inaccurate and inconsistent. I'll rename them to assets, levelParser and saveManager everywhere. LevelAdapter already calls its GameAssets field assets, so that becomes the shared convention.

The fields in LogoActivity are package-private and are reached from LoadTask through owner.gameState, owner.resources and owner.appConfig. Those references have to move with the rename, and so must the LevelClickListener references to activity.appConfig and activity.gameState. DifficultyActivity, SettingsActivity and LevelSelectActivity get the same treatment. This is a pure rename with no logic change, so a successful compile plus the existing screens loading as before is the check. Other classes reaching these fields still need a look.